The data-binding classes for layouts such as the store list screen expose their component-taking factories under long custom names: bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. The standard data-binding API offers these as overloads of bind and inflate, so callers expecting that surface cannot write bind(view, component) or inflate(inflater, root, attach, component). The names also differ from what other binding code and documentation use. The component-taking variants should be reachable as bind and inflate overloads, with the same behaviour, across all the binding classes in the project.

StoreListBinding today has bind(View) delegating to bindViewWithComponent, which passes the default component on. inflate(LayoutInflater) and the three-argument inflate delegate to inflateViewWithComponent and inflateViewInGroupWithComponent. Those two call ViewDataBinding.inflateInternal with R.layout.activity_store_list. The first passes a null root and false. The second passes the caller's root and attach flag. The component versions carry @Deprecated. So the behaviour is fine; only the names are off from the usual bind/inflate overload set.

I'll rename the three component-taking methods to bind and inflate. The parameter lists stay distinct, so the overloads resolve without ambiguity. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), or (LayoutInflater, ViewGroup, boolean, Object). One case to watch is a caller passing a literal null as the second inflate argument. Both ViewGroup and Object fit, but Java only considers overloads with two parameters, so it picks the Object overload, since no two-argument inflate takes a ViewGroup. In practice a two-argument call with null probably resolves to the Object overload, but it's worth a compile check at call sites. The default-component delegates just call the new overloads. Bodies, casts, layout IDs and the @Deprecated markers stay as they are.

I could keep the old names as thin forwarders, but that leaves two spellings for the same thing. Instead I'll apply the same rename to BrandDetailBinding, HomeCityBottomSheetBinding, NewsListFragmentBinding and the other binding classes. Any callers of the old names elsewhere still need a look and an update. A test should confirm each overload inflates the right layout. It should also confirm the root-and-attach variant honours its arguments, and that bind with a foreign view still throws rather than returning a wrong binding.